Every screen built on the shared base activity reaches its view binding through a public field named `ID`, and dialogs take a parameter with the same name. The name reads like an identifier, not a layout binding. It is easy to confuse with real ID values such as the ID card fields on the real-name screens. It also breaks the usual Java naming for fields. Rename the field everywhere so the code says what it holds, as newcomers would expect, with no change to behaviour in any activity, dialog or the title bar.

In BaseFragmentActivity the generic ViewBinding is stored in a public field called `ID`. In onCreate it is filled from getBinding(), and when it is non-null it becomes the content view. Subclasses then use `ID.form`, `ID.next`, `ID.userProtocol` and so on. The dialog base hands the binding to initView under the same name, and XTitleBar exposes its own binding through getID(). Nothing here is broken at runtime. The cost is in reading the code. In AuthCardResultAct, for example, `ID.idCard` sits next to an "idtno" value, and it is hard to tell at a glance which "ID" is a widget holder and which is an identity number.

The fix is a rename to `binding`. That is the name the AndroidX ViewBinding docs use, and the name most Android readers expect. I am keeping it a plain public field. I am not adding an accessor or switching to a lazy delegate, which I could do while I am in here. Either would mean touching every subclass's access pattern and possibly the order of initialization. The base class comment already warns that getBinding runs before the subclass's onCreate body, so I want the field assigned at exactly the same point as now. A mechanical rename keeps that order untouched.

In StationedAct the rename goes through the whole class. The build(...) call in onCreate now gets `binding.form`, and setIsViewMode is called on the binding. setData looks up galleries and EnterView2 fields with findViewWithTag. onClick compares `v` against `binding.next` and `binding.protocol`. checkValid walks the form children, and buildAuditContent looks up the galleries and fields by tag. The comments that mention "ID.form" are updated too, so they do not point at a name that no longer exists. The identity comparisons against `v` are just as valid, because the object is the same.

One edge case: a subclass might declare its own local variable or field called `binding`, which would now shadow the inherited field. Every subclass needs a look, since some that are probably not part of this work may use that name. The dialog's initView parameter is renamed to `binding` as well. It is a parameter, so inside that method it would shadow any inherited field of that name anyway. That is fine, because it is the same object. Also, `ID` was public, so code outside the activity hierarchy could in principle read it. A project-wide search for `.ID.` and for `getID()` is needed before this is done.

Beyond StationedAct, the same rename has to reach AuthCardAct, AuthCardResultAct, UserInfoAct, StationedExampleDialog, and the base class itself. XTitleBar's getID() also becomes getBinding(), so addActionBar keeps compiling when it sets the title text. Any data binding layouts that refer to the binding from the Java side, rather than by variable name, are unaffected. Layout variables such as isViewMode and x keep their generated setters.

There is nothing new in behaviour to test. The check that matters is that the project compiles with no remaining reference to the old name. A smoke test should still cover the main flows. StationedAct should open in view mode and open a new copy of itself in update mode when Next is pressed. checkValid should still stop with the toast asking the user to read and agree to the user agreement when the checkbox is unchecked. The real-name card screens should still pick and preview images.